In the recharge screen, the method that builds the payment request uses a throwaway local variable. It starts as an empty string, gets overwritten by the request body, and is then returned. This is clutter that makes a simple method harder to read. It should be tidied up without changing what the request contains, in step with similar cleanup across the other activities.

Right now buildPayRequest declares answer as an empty string. It fills the answerParams map from CommonUtils.buildRequestParams for serviceCode103 plus the customer id, the amount and the "sport charge" note. It converts the map with CommonUtils.toJsonObject, assigns the result of RequestBuilder.buildRequestBody to answer, and returns it. The empty-string start value is never read, because every path overwrites it before the return. So the variable adds nothing.

I'll return the buildRequestBody result directly and drop the declaration. I won't touch the parameter-building steps, so the JSON sent for service 103 stays byte-for-byte the same. Most of the other activities get the same treatment of inlining single-use locals, while PayOrderFormActivity instead folds each split Intent declaration into its assignment. There's no new edge case here: if buildRequestBody returned null before, the method still returns null. A test only needs to confirm that buildPayRequest gives an identical body for a given pay method and amount.